The dialog code in PayWordsActivity works with fragments through names nobody can read: a type called `r` and calls such as `S5().i()`, `R(4097)`, `k(...)`, `r()` and `B(...)`. The import `e.m.a.r` points at nothing meaningful. This code should use the standard AndroidX fragment API by its real names, as the other activities in the project are being converted. Behaviour must stay the same:

- the activation and pay dialogs still appear under their current tags,
- they still open with the same transition,
- the pay dialog is still dismissed after a successful payment.

The goal is code that can be read, maintained and built against the real library.

At the moment, `showActivationDialog` and `showPayDialog` each get a transaction object of type `r` from `S5().i()`. Each then calls `R(4097)`, and in `showActivationDialog` a comment marks 4097 as the fragment open transition. Each adds its dialog with `k(fragment, tag)` and finishes with `r()`. In the pay-success listener, the code fetches a transaction the same way, calls `B(...)` on the stored pay dialog, and then calls `r()`. The single-letter names are unclear. From how they are used, they are probably the fragment manager, begin-transaction, set-transition, add, remove and a state-loss-tolerant commit. The imported `e.m.a.r` is the transaction type. The other activities being converted read these calls the same way: `S5()` as `getSupportFragmentManager()` and `i()` as `beginTransaction()`, so I follow that for consistency.

I plan to swap in the real names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setTransition`, `add` and `remove`. The one choice that needs care is the commit. OrderActivity ends its transaction with `t()`, which becomes `commitNowAllowingStateLoss`. Here the ending call is `r()`, a different one, so I read it as the asynchronous `commitAllowingStateLoss`. I will not make these commits synchronous. Doing so would change timing: `setOnPayListener` is called after the transaction is committed, and a synchronous commit could attach the dialog before the listener exists. I keep the literal 4097 and its comment rather than switching to a named constant. The literal is what the code states, and keeping it makes the value easy to check against the current code.

A few edge cases need to behave exactly as now:

- The remove in the pay-success listener stays guarded by the null check on `getPayDialog`.
- State loss must still be tolerated, because a payment callback can arrive after the activity has saved its state.
- The tags "activationWordDialog" and "payWordDialog" must not change, in case something looks the dialogs up by tag. That still needs a check.

Beyond this file, the old import goes away, and `getSupportFragmentManager` must resolve on BaseActivity. That should hold if BaseActivity extends a FragmentActivity subclass, but I should confirm it.

A test should show each dialog and check the following:

- a fragment is present under the expected tag after the pending transactions run,
- the transition is the open transition,
- triggering the pay result removes the pay dialog,
- none of this throws after the activity has saved its instance state.